The area-trigger widget no longer fits the names the rest of the game now uses for the hero, the tile map, map transitions and object bounds, so it fails to build. It should keep working as before: when the hero walks into it, the target map loads, and scripted triggers still notice map objects entering and leaving. It should also follow the same bounds naming as map objects.

Today `onShow` takes the hero from `GameScreen.player`. When the hero's box overlaps this widget's box and `cFlag` is set, it calls `enterMap` with `dmapId`, `heroX`, `heroY`, `heroWay` and `ctype`, then returns. In the script branch it returns early if `script` is null. Otherwise it walks `mapManager.getMapObjects()` and calls `setCollided` on each object whose overlap state has changed. Both branches call `getBounds()` on each side. The surrounding code has moved on. `GameScreen` now keeps the hero in `hero` and the map in `tileMap`. `MapObject.checkBlocked` now asks for `getAbsolutePadding()`, and other callers such as `ScriptRunner` already use `GameScreen.hero`. Those old references no longer line up, so I switch this file to `hero`, `tileMap.getEventObjects()`, `enterLoading` and `getAbsolutePadding()`.

I'm renaming the widget's own `getBounds` to `getAbsolutePadding` rather than keeping a separate name. That way every `boxesOverlap` call compares two rectangles obtained the same way on both sides. The rectangle maths stays the same, centred on x by half the width and extending up by the full height. I still need to check that `enterLoading` takes the same five arguments in the same order. I also need to find any other callers of this widget's old `getBounds`. A test should pin down three things. First, an overlapping hero with `cFlag` set triggers loading with the stored destination values. Second, a null `script` does nothing. Third, object collision state flips exactly once on entry and once on exit.